The Compose UI code in this module calls layout modifiers and dimension constructors through opaque helper names such as `l_2.i` and `Z0.h_2.g(32)`. This makes it hard to tell what a modifier does, for example that the "Add expense" icon gets a 32dp height. The calls should use the readable size and Dp APIs, with no change in behaviour.

In this singletons class, the "Add expense" icon lambda builds its modifier as `l_2.i(Modifier.Companion, Z0.h_2.g(32))` and passes it to `B0_2.e` along with the content description. Nothing in that line tells a reader that this is a height constraint in dp. The same opaque calls appear in the planner day detail, the detail scaffold's floating button, the venue and event detail bodies, and the planner feature content. I'm changing all of them together so the modifier calls are readable the same way everywhere.

For this file I import `layout.SizeKt` in place of `androidx.compose.foundation.layout.l_2` and add `unit.Dp`. Then I write the call as `SizeKt.height(Modifier.Companion, Dp.constructorImpl(32))`. The argument, the Composer flags 432 and 8, and the trace calls stay as they are. `B0_2.e`, `b_2`, `o3.d_2` and `a_2` keep their names for now. I'm not renaming more than the modifier path needs. A test should check that the icon still renders at 32dp height with the "Add expense" description.